The multiplayer tests assume a libGDX environment is already running, so the class behaves differently depending on which tests ran before it. They also cover more than the suite can keep: the join/share handshake, the synchronised time advance, the leave and no-host error path, and a check on the Grantor. The suite is being cut back to a smaller, self-contained set across several test classes. In this class, every test should start from a freshly initialised headless backend, and only the basic connection wiring and the director-action flow should still be checked.

Right now MultiplayerTest's setUp only calls initConnection on the host and the guest, each with the shared adapter and a new NetMapper. It never brings up the headless libGDX backend. Whatever the connection or world setup needs from Gdx is probably only there because some earlier test class called Headless.init. That hidden dependence on run order is what I want to get rid of. The simplest fix is to call Headless.init() at the start of setUp, before either initConnection call, so every test gets the backend on its own. EndeavorTest already moves its Headless.init from the campaign test into setUp, so the pattern is the same across classes.

Next, I narrow what the class covers. joinShares checks a lot of client surface: the shared world, the null guest server, the external-open flag, the connected count, the chat text, player assignment through send, and usernames. syncAdvances depends on the incomes counter and on world time passing a threshold. leaveAndNoHost depends on chat wording and on the exact "No game is hosted" message. grantorRefuses only asserts on the Grantor and has nothing to do with multiplayer. I drop all four. Once joinShares is gone the Client import has no use, and once grantorRefuses is gone the Grantor import has none either, so both go. Other classes get the same treatment; for example, newOnFirstUse and tutorial come out of EndeavorTest.

I keep directorAction. It builds a DirectorAction on the guest's client, checks that the player starts null, moves a unit to a target, runs play(), and checks that the unit really moved. That test alone still exercises both connections, the shared world and the path from command to simulation. tearDown, the listener, the play() helper and the remaining imports (World, WorldListener, Unit, Player, Multiplayer, NetAdapter, NetMapper) should stay as they are. I still need to check that tearDown works if setUp fails after Headless.init.

For verification, directorAction has to pass both when run alone and in any order with the other classes. Calling Headless.init more than once across classes must not fail or leak state. I still need to look at whether repeated initialisation is harmless.